In TopicThemeActivity, the widget-finished event is imported under the alias WidgetSaveEvent, so the name in the code differs from the real class FinishAddWidgetEvent. That makes the subscriber hard to find when searching for the event, and it misleads readers. The code should refer to the event by its own name, with no change in behaviour.

The activity imports app.core.FinishAddWidgetEvent under the alias WidgetSaveEvent. Two places use that alias: the EventBus subscriber onEventMainThread, which runs on the main thread, and the comment next to isShowSave = true that says the next event shows the save-success dialog. Someone who searches the project for FinishAddWidgetEvent will not find this handler. The alias also suggests the event is only about saving, yet the type is called FinishAddWidgetEvent. EventBus dispatches on the parameter's real type, so dispatch is unaffected; the problem is only in how the code reads.

I will drop the alias and use FinishAddWidgetEvent in the import, the handler's parameter and the comment. The other alias in the file, YllConfig as YeluoliHelper, stays as it is. That one is broader and unrelated, so changing it belongs in separate work. Because the type is the same, the handler body, the clearing of lastWidgetTrackId and the isShowSave dialog flow do not change. No test is needed beyond confirming that the file compiles and nothing else in it still refers to WidgetSaveEvent.